Download states on DownloadInfo are written and compared as bare integers in several places: 2 loading, 3 paused, 4 waiting, 5 failed, 6 finished. Comments have to explain what each number means, and a wrong digit in any one place would quietly break pause or resume. The wanted outcome is that every reader and writer of the state refers to one shared, named set of values. The behaviour stays exactly the same.

In DownloadManager the state is set to 2 when a download starts, set to 3 before the observer is disposed on pause, and compared against 3 in the IOException handler so a paused download is not reported as an error. The same digits appear in the adapter, in DownObserver's progress post (which leaves 3 and 4 alone and otherwise writes 2), in AudioPlayerActivity, SyncDownData and DownloadInfoQueryUtil. Nothing ties these together except comments, and the comments are not even uniform. I'll refer to named constants in GreenDaoConstant next to the greendao entity: DOWN_LOADING, DOWN_PAUSE, DOWN_STOP, DOWN_ERROR, DOWN_FINISH. That puts them in the persistence layer where DownloadInfo's stored state belongs. I'm not introducing an enum, because the value is a persisted int and an enum would mean a converter and possibly a migration.

The values must keep their exact numbers: 2, 3, 4, 5, 6. Rows already stored in the database keep their meaning only if the numbers don't change. Every file that uses a literal has to switch over in the same change, or the mix stays confusing. Worth a check: does DownloadInfoQueryUtil have further literal comparisons past the first one? A test should assert the constant values. It should also confirm that pausing still suppresses onError, and that a late progress post does not overwrite a pause.